The tutorial overlay's dismissal listener interface is named `Callback2`. The trailing "2" is unclear, since no other callback interface sits beside it. The listener should carry a plain, self-explanatory name so that screens wiring up tutorial tooltips read clearly and callers are not left guessing about a second variant.

`TutorialView` declares a single nested interface, `Callback2`, with one method, `onDismissed()`. It is used as the type of its `callback` property and as the parameter of `showTarget`. In `MainActivityTabBar`, `showTutorialTooltip`, `showTutorial` and `showBackTutorial` pass that type through, and `showBackTutorial` hides the tutorial view on dismissal. Since it is the only callback interface there, the suffix adds nothing. I rename it to `Callback`. That is cleaner than adding a typealias or keeping both names, which would leave the confusing name alive.

The behaviour stays the same: the method signature and the visibility handling do not change. The rename has to reach every anonymous `object : TutorialView.Callback2`. I know of MonsterHomeFragment, SeasonProgressFragment and the two spots in PlayFragment, but I still need to search the project for any other references. Compilation pins this down. A light UI check should confirm that dismissing the back tutorial still sets the view to `GONE`.